MainActivity is hard to work on because most of its collaborators have unclear short names: the base class, the pending result callbacks, the event sink, the coroutine scope, the map and null-check helpers. Nobody can tell at a glance that it is a Flutter activity, or where its platform channels are registered. The resume path also assembles a Play Core update-info request by hand. I want the activity to read as an ordinary Flutter activity using the standard Flutter, Kotlin, coroutine and Play APIs. Every channel the Dart side calls should be wired in one obvious place. Behaviour should stay the same.

Right now MainActivity extends a base class with an unclear name, c_2. It holds results in fields typed m_2 and completes them with c(...). It checks nulls through a3.g.d/e/a. It builds its scope from n0_2, D_2.a and x_2.a, and it tears that scope down with x_2.b. Inside, this is an ordinary Flutter activity with a supervisor job on the main immediate dispatcher. The names hide that. In onResume, the update check goes through the manager's service connection by hand. If there is no connection it fails with -9. Otherwise it posts a request, then queues success and failure registrations on the task's internal listener queue. All of that is really just "get app update info, add a success and a failure listener."

The main need is readability, plus one structural gap. The channel constants vpnChannel, coreChannel, the fingerprint, platform, app-links and status channels are declared here. Fields such as linkListener, vpnListener and pushManager are read here too. But this file has no readable spot where they get assigned. I plan to override configureFlutterEngine, which FlutterActivity calls during onCreate before the launch intent is handled. There I create each MethodChannel on the engine's dart executor, set the EventChannel stream handler, register the VPN listener, build the PushHandler with the BinaryMessenger, and set up the url_launcher pigeon channels. neo/core answers the same methods as neo/vpn, so both get one shared handler instance. The link channel gets kept in linkListener, so handleDeepLink can call invokeMethod("arrived", ...) when a link comes in while the app is running.

I could keep the current types and only add comments. That would leave the hand-built update request in place, and the override cannot be written against a base class whose hook has no readable name. Going to FlutterActivity, MethodChannel, EventChannel.EventSink, CoroutineScope, Intrinsics and MapsKt/Pair lets the code say what it means. The update path becomes updater.manager.getAppUpdateInfo() with addOnSuccessListener and addOnFailureListener. The existing TaskRunner and TaskListener(9) stay as the callbacks.

Edge cases to keep intact. stopVpn must still clear pendingResult before calling success, so a nested stop cannot complete the same result twice. onActivityResult still treats resultCode -1 as granted and clears the callback after one use. The push permission reply on request code 194 must still complete once and then null out the subscription; I am switching it to notificationPermissionState, which is what PushHandler.dispose uses. onDestroy currently removes the listener from NeoVpnService.activeServices, but the listener belongs in NeoVpnService.listeners. I will add and remove on listeners, and I need to check that activeServices is not relied on elsewhere.

Other files move with this one. PushHandler now takes a BinaryMessenger and uses MethodChannel and PendingReply, and its methods become dispose and handleIntent, so any call sites of a() and b(...) here need a look. AttestationChainLoader now reads MainActivity.companion. NetUtils uses Regex, listOf and the other standard helpers. PlaySession becomes PlayIntegrityClient; onDestroy still sets closed and cancels its scope.

Tests should pin these down. After engine configuration, a call on neo/core reaches the same handler as neo/vpn. linkListener is non-null, and a running-app deep link sends "arrived" exactly once. At cold start, the link only sits in pendingLink. The five url_launcher pigeon channels map to kinds 0 through 4 in order. stopVpn completes a pending result once. onDestroy takes the listener out of NeoVpnService.listeners. On resume with no launched flow, a fresh update-info request gets both listeners attached.